The ad and app-module service implementations are registered by hand today, so the registry can't tell which service interface each implementation serves. Each implementation should report the interface it is keyed under, so registration and lookup stay consistent. Ad event logging for interstitial requests, shows and clicks should also go through the shared ad-placement logging entry point rather than the old reporter.

Right now AdInterstiServiceImpl implements InterstiAdService but exposes nothing about which interface it stands for, so whatever registers it has to hard-code that pairing. The same is true of AdNativeServiceImpl and AppStateImpl. I want each implementation to answer getKeyClass() with its service interface: InterstiAdService.class here, NativeAdService.class and AppModuleService.class in the others. Returning the interface, not getClass(), matters because callers look services up by interface. I prefer an explicit override to reflecting over getInterfaces(), which would be ambiguous if a class ever implemented more than one interface. The base service contract probably needs to declare the method, and the registration code needs updating to use it. That still needs a look.

Alongside this, loadAd, showAd and preloadAd switch from AdEventReporter.report to AdPlacementHelper.logAdEvent. The arguments and event suffixes stay the same ("_interstitial_request", "_interstitial_show", "_interstitial_click"), so reporting should behave identically. A test should check that getKeyClass returns the interface, and that each call logs the expected suffix with the given unitId and from.